When a document checklist has nested items, the tree under a parent item does not come up right in the mobile app. Nested items should appear under their parent, show their done state, and stay ticked on the server once the user ticks them.

In ChecklistPlanItemsTreeVm, every record in checklistRecords is turned into a Ref<PlanItem>. This happens in two places: once to collect resolvedRefs, and once to build the parentItem for every key other than root. Both places compute the arena with PlanItemArena.arenaIdFor(record.arenaId). The plan-item arena is probably keyed by the checklist the item belongs to. The record's own arenaId is a different identifier, so the refs point at the wrong arena. They then probably fail to resolve, or resolve to nothing, and the nested children lose their parent. The fix is to pass checklistId to arenaIdFor in both places. I won't patch only one of them, because the resolved refs and the parent refs have to agree, or the tree lookups will still miss. Root keeps its special case and stays null.

A test should drive the real flow. It opens a checklist whose first item has two nested items, one done and one not. It checks that both show under the parent with the right ticks. Then it ticks the undone one and confirms the server marks every child done and the UI keeps the box checked.